The back button on the my-widgets screen closes the activity through its own inline handler. Other widget screens are moving their back-button taps onto the app's shared click dispatch. This screen should do the same, so back taps are handled in one place, while tapping back still closes the screen.

Right now `MyWidgetActivity.onCreate` gives `tv_back` a lambda that calls `finish()`. Everything else in `onCreate` stays as it is: the layout, the `rv_widgets` adapter, and the `reloadOn("widget.change")` hookup. `WidgetBgSelectActivity` is getting the same treatment. Its inline handler is replaced by `CoinContextClickListener(this, 7)`. So the direction is to stop putting small click lambdas inside activities and send them through the shared classes in the `coin` package.

For this screen I pass `CoinClickDispatcher(this, 8)` as the listener and add its import. The integer picks the action. I still need to check that code 8 in `CoinClickDispatcher` finishes this activity. Swapping only the lambda body would leave the listener inline, which is the pattern being removed. The most important thing to check is that the dispatcher probably needs the host as an Activity, not just a Context, in order to call `finish()`. A test should confirm that tapping `tv_back` finishes `MyWidgetActivity` and has no other side effect.